Every time the friends list reloads, all entries show up again, so the list fills with duplicate people. This happens after coming back to the screen or after a refresh. Each load should show exactly the current set of followers and following, with no repeats.

Right now loadFollowing calls getFollowerAndFollowing. That single call returns the combined list. In onSuccess the code appends the result to mFollowModels with addAll and then hands that same list to the adapter through setmFollowModels. mFollowModels is a field, so it keeps its contents between calls. Any second call to loadFollowing adds the full list again on top of the old one. That is the source of the duplicates. The doc comment even says results are appended, which only makes sense if each call brought back a partial page. Here each call brings back the whole list.

I'll clear mFollowModels before the addAll, inside the non-null check. That way a null result leaves the current list alone and does not blank the screen. An empty result still clears the list, which is correct because the user then has no friends. I could have deduplicated by id, but that would be extra work and would still keep stale entries for people who unfollowed. Replacing the list matches what the server sends.

I'll update the comment to say the list is replaced. I still need to check whether other code reads mFollowModels between loads. A test should call onSuccess twice with the same list and confirm the adapter then holds exactly one copy.